The onboarding screens register their LiveData observers and set loading flags through short, opaque method names such as `f(...)` and `l(...)`, on fields typed as an unclear `y_2` class. This makes the country and language selection code hard to read and check. These calls and field types should read as the standard lifecycle `observe` and `setValue` API, and behaviour should stay the same.

In the country selection fragment, the view setup attaches four observers to `countries`, `isLoading`, `errorMessage` and `navigateEvent` on `OnboardingViewModel`. Each call is `.f(getViewLifecycleOwner(), new CountrySelectionObserver(...))`. Going by the arguments, `f` is probably `observe` bound to the view lifecycle owner. `l(Boolean.TRUE)` on `isLoading` elsewhere is probably `setValue`. The view model fields are typed as `y_2`, and it is unclear what that type is. Only the names are obscure. The behaviour is fine, so I want a rename-level change and no restructuring: retype the view model fields as `MutableLiveData` and call `observe` and `setValue` by name.

I can't do this in this fragment alone. The calls only compile if the field types expose those names, so `OnboardingViewModel` and `LanguageSelectionViewModel` need their fields retyped. Every call site that uses `f` or `l` also needs switching. That covers the language fragment, `FragmentClickListener`, and the OTP listeners and handler. `navigateEvent` is a `SingleLiveEvent`, and I still need to check that it accepts `observe` with the same signature. Ordering has to stay the same, including loading being set before each coroutine the fragments, listeners and handler launch. A test should confirm that each observer still fires for its field under the view lifecycle and that the progress state shows during fetches.